The video folder tab does not refresh reliably when a video download finishes. When a download completes, the handler in VideoFolderFragment reads the finished item's content type by casting the event source's target to the engine's download task class. That breaks now that download events carry their metadata as a tag with a different type. It also gates reloads on a tab field that the other video fragments no longer use. Folder view should reload for completed video downloads just as the video list tab does, and ignore other content types.

Right now VideoFolderFragment checks `VideoFragment.currentTab == 1` before reloading in every subscriber: StatusEvent with code 3, DownloadInfo with status -3, ContextHolder and ContextWrapper2. For finished downloads it casts `bus.source.getTarget()` to `DownloadTask` and tests `getContentType() == 2`. The sibling VideoListFragment already gates on `VideoFragment.mode == 0` and casts `info.source.target()` to `AdInfo`, moving to `info.source.getTag()` in this change. The folder fragment is out of step with it on both the tab indicator and on where the download metadata lives. In this change the image fragments also move from `getTarget()` to `getTag()` cast to `AdInfo`. So the download's content type is expected on the tag as an `AdInfo`, and the old cast probably no longer matches what the source holds.

I'll make the folder fragment follow the list fragment. Every check becomes `VideoFragment.mode == 1`, mode 1 being the folder counterpart of mode 0 in the list. The download handler reads `((AdInfo) bus.source.getTag()).getContentType() == 2`. I'll import `AdInfo` and drop the `DownloadTask` import. I could add a null or instanceof guard on the tag, but the other fragments cast directly. For consistency I'll keep the same direct cast. A tag that isn't an `AdInfo` would throw, as it already would in the list fragment, and that's worth confirming in the download layer. The 500 ms delayed reload stays as it is.

Whether `VideoFragment.mode` still exists next to or instead of `currentTab` needs a look in VideoFragment itself, along with any other readers of `currentTab`. A test should post a DownloadInfo with status -3 whose source tag is an `AdInfo` with content type 2 while mode is 1, and expect a reload. It should expect no reload for content type 3 or for mode 0. The ContextHolder, ContextWrapper2 and StatusEvent paths should be checked the same way.